In a NIF request (model 037), the user ticks the IRPF and IVA boxes. Then they open "Datos del declarante" or "Modificar la selección del modelo" from the same screen and leave with Cancel. After that the ticks should still be on that screen. Losing them forces the user to redo choices they already made. The NIF request test should also guard this behaviour.

Today the NIF request test ticks checkIRPF and checkIVA, checks that botonActividad is enabled, and goes straight on to the activity screen. Nothing covers the round trip through the declarant's data or the model selection. Those pages are reached from buttons identified only by their label text, not by an id, so the usual pulsar by id can't reach them. I will search the active panel from CargaInicial.getPanelActivo() for ".button" nodes whose getText matches the label. I'll do that lookup inside enFx, since it touches the scene graph. Then I'll press the match and leave with botonCancelar. The label "Modificar la selección del modelo" needs the accented character escaped, like the other test strings.

After each cancel, the test should assert that both checks are still marked, passing the button label as the failure message so a failing loop says which visit broke. SeccionesResumenTest.marcado already reads a check's state, so I'll reuse it rather than write another helper. If the marks really get lost on the way back, the fix lives in the screen's state restoration, probably where the summary rebuilds from stored data after a cancel. That still needs a look.